Pulling up on the React Native refresh list with load-more enabled never finishes loading. The spinner or state hangs, so the list can't be used to page in more data. Load-more should show a visible footer and settle properly when JS reports the result.

ReactSmartRefreshLayout's constructor only calls super(context) and never sets a footer. Its class comment only covers re-measuring and re-laying itself out when the header or content asks for a layout. With enableLoadMore on and no footer, loading more never ends. Even when FINISH_LOADING reaches finishLoading, nothing seems to finish the load-more gesture. The simplest fix is to set a ClassicsFooter in the constructor, next to where the layout is built. The RefreshManager could instead attach a footer per view from a prop, but nothing needs a configurable footer yet. A fixed default in the layout class keeps every instance correct. I'll also update the class comment to say why the footer is there.

In RefreshManager.receiveCommand, the debug log calls args.getBoolean(0) unconditionally. That probably throws when args is null or empty. I'll log args itself instead. A test should create the view through the package's managers, enable load-more, send a load-more then FINISH_LOADING with true and with false, and check that the layout leaves the loading state.